The code in VideoLifecycleStub's onTransact is hard to follow. The boolean read for the mute transaction is named `playing` even though it means muted, and the switch goes through a needless copy of `code`. onVideoPause and onVideoMute each hold a stray `this.callbacks.getClass()` call that does nothing useful. The file should be tidied so it says what it does, with no change in behaviour.

Right now onTransact copies `code` into `code_` and switches on the copy. For transaction 5 it reads a boolean from the parcel into a local called `playing`, finishes the read, and passes the value to onVideoMute, whose parameter is `mute`. The name is misleading: the value is the mute flag and has nothing to do with playback. I'll rename the local to `muted` and switch directly on `code`. The copy adds nothing, since `code` is never reassigned in the method.

onVideoPause and onVideoMute each call `this.callbacks.getClass()` and ignore the result. The only visible effect is a NullPointerException if `callbacks` is null. I'll drop both calls so the methods are empty. Before I do, I need to check how `callbacks` gets set. If it can ever be null, this removal changes behaviour, so it should go only if that null-check was never meant as a guard. Everything else stays as it is: the other cases, the read order, and the false return for unknown codes. A test should send code 5 with true and then with false and check that onVideoMute gets each value.